On the settings screen, the volume arrows ignore where the user has dragged the volume bar. After a drag, pressing an arrow steps from the old arrow-set value rather than the bar's visible position, so the volume jumps unexpectedly. Each arrow press should move one step from wherever the bar currently sits.

Right now increaseVolume and decreaseVolume work from the gameVolume field. They check its bound (below 1, above 0), add or subtract 0.1f, and call updateVolumePosition. A drag on seekBarVolume probably does not write back into gameVolume, so after a drag the field is stale. The next arrow press then steps from the old value and moves the bar back near where the arrows last left it. I'd rather not rely on a seek-bar listener keeping the two in sync. It is simpler to read the bar's progress, divide by 100, and put that into gameVolume at the start of each arrow method, before the bound check, so the bar becomes the single source of truth.

Edge cases: at progress 100 or 0 the existing bound check still blocks the step. A test should drag to 40, tap the right arrow, and expect 50. It should then restore 100 so the saved volume is still 1 on back.